Several of the game data tables in the main MIDlet class still have opaque numbered names: the per-species bite table and the four shop tables for rods, reels, lines and hooks. Anyone reading the bite-selection or hooking logic in the canvas, or the tests, has to look up each array to learn what it holds. Meanwhile, neighbouring tables like Fish_name_list, Fish_data and Bait_list already have descriptive names. These five tables should get names that say what they contain, matching that convention. Game behaviour and data must stay exactly as they are.

The MIDlet holds the game's static data as public arrays. Some of these already have readable names: Fish_name_list, Fish_data and Bait_list. Others are still Массив_3 through Массив_7. From their use, Массив_3 is the 24-row string table of per-fish bite data. GameCanvas sums one column of it, chosen from Массив_24[4], to pick which fish bites, and it reads columns 0 and 1 as the minimum and maximum weight when hooking. Массив_4 through Массив_7 are the rod, reel, line and hook shop tables; table(int c) returns them for categories 0 to 3. The hook code compares the hook's column 2 against a random roll. It then checks weight against the rod's column 1 and the line's column 0. The names carry none of that meaning.

I am going to rename them by role. Массив_3 becomes Fish_bite_data, and Массив_4 through Массив_7 become Rod_list, Reel_list, Line_list and Hook_list. These follow the existing style of Fish_name_list and Bait_list. I considered a structural change, such as typed objects in place of String[][], but that would touch parsing everywhere and risk behaviour changes. A pure rename keeps the table contents, their order and the blank first rows byte-for-byte identical.

Comments that mention the old names need updating too. The doc on the rod table notes that the reel, line, hook and bait tables share its blank row 0. The comment above the fish image array lists the tables that have 24 entries. Массив_3_1 and Массив_24 stay as they are. The 24-entry comment still names Массив_3_1 next to the new Fish_bite_data, and that is acceptable for this step.

Because the fields are public, every reference outside the class has to move with them. GameCanvas uses them in bite selection and in hook(). GameTest reads the bite table in its catch and no-bite tests. Anything else that touches these fields probably fails to compile until it is updated, so a project-wide search for the old names is needed before I finish. The compiler catches any reference I miss, so a mismatch cannot survive silently.

For tests, the existing GameTest cases already pin down the behaviour I care about. A caught fish's weight must fall between the bite table's columns 0 and 1. The bitten species must have a positive value in column 3. Zeroing column 3 for every species must prevent any bite. All of these should pass unchanged once they use the new names. A cheap extra check is that table(0) through table(3) return Rod_list, Reel_list, Line_list and Hook_list, and table(4) returns Bait_list.